getDftxmlAttributePath, which turns an attribute name into its XQuery attribute path, declares the general DfException. Its callers in the search query generation code work in terms of search failures, so they have to handle a broader exception than they should. It should report failures as search exceptions.

Today the method is declared to throw DfException. Its javadoc says the path follows from the name alone: a name of the form "aspect.attribute", with ASPECT_DELIMITER at an index greater than 0, is an aspect attribute. A delimiter at position 0 therefore does not mark an aspect. The only thing wrong is the contract. A generic DfException leaks out of a search-layer utility. I want the declared type to be DfSearchException, which means importing it from the search package. Wrapping at every caller instead would spread the same conversion everywhere.

Before I narrow the clause, I still need to check the body. If anything inside it throws a plain DfException, for example a session or type lookup, that has to be caught and rethrown as DfSearchException. I also don't know for sure whether DfSearchException is a subclass of DfException. Callers that catch DfException probably keep compiling if it is, but I still need to look at each one. A test should resolve one aspect-named attribute and one plain attribute, and confirm that a failing lookup surfaces as DfSearchException.